Response observers across the app branch on raw status numbers: 1 for loading, 2 for success, 3 for error. The meaning of each branch depends on a comment or on memory. Switch these branches to the request library's named status values, so the handlers read clearly and stay correct if the library's values ever change.

The survey-answers observer in SurveyDetailActivity switches on `it.status` using the literals 1, 2 and 3. A comment maps them to loading, success and error. Loading shows the spinner. Success shows the content and opens a dialog that cannot be cancelled. Error shows the content again so the answers can still be edited. The same literal pattern appears in GoCardActivity, SurveyActivity, GasPricesActivity, NotificationsActivity, GoPassActivity and RecentTransactionsFragment. The status values come from the `com.murgupluoglu.request` library, which exposes them as `RESPONSE.LOADING`, `RESPONSE.SUCCESS` and `RESPONSE.ERROR`. I will match on those names and change nothing inside the branches.

This file probably needs the `RESPONSE` import, as the other screens get; I need to check. I also need to confirm that the constants really equal 1, 2 and 3, so that behaviour stays identical. Kotlin's `when` must still compile against the type of `status`. A test should feed each status to the observer and check which view state and dialog result.